The sleep-time detail graph plots wrong values when the selected range spans more than one month. Entries are matched to graph days by day number alone, so two dates with the same day number, such as the 5th of January and the 5th of February, share one value and the later entry appears on both. A range running from December into January also seems to stop plotting days too early. Each day in the graph should show only that exact date's entry, or zero if there is none, for any range the user picks.

Right now the chart builder puts `healthDataEntries` into a map keyed by `Calendar.DAY_OF_MONTH`. The entries are sorted by date first, so the latest entry for a given day number wins. The plotting loop then looks up each `startDateCal` day by its day of month. Within a single month this works. Across a month boundary, every day number points at one slot, so an earlier month's day gets the later month's value. The comment above the lookup even admits this. The loop also hides a day when `startDateCal[Calendar.MONTH] > endDateCal[Calendar.MONTH]`. That compares months only, so in a December-to-January range December (11) is greater than January (0), and the December days are probably hidden.

I want a single key that names a calendar date and also sorts in date order, so one value serves both the map and the range check. A small helper that returns year times 10000 plus month times 100 plus day of month does this. Month is 0–11 and day is at most 31, so the parts cannot overlap, and comparing the integers matches comparing the dates. I could key by a truncated `Date` or a `LocalDate` instead. But the code already works in `Calendar`, and an integer keeps the existing `Int` map type and the `>` comparison. Both sides use `Calendar.getInstance()` in the default time zone, so the keys stay consistent. Within one date, the sorted insert still keeps the last entry, and I update the comments to match.

Tests should check four things. In a range crossing a month boundary, two entries with the same day number land on their own dates. In a December–January range, all days plot. Two entries on the same date keep the later one. A date with no entry plots "0".